When I schedule a reply from the composer instead of posting it right away, it goes out at the scheduled time as a standalone top-level post. The reply context is lost, though a quoted post or other embed survives. Scheduled replies should land in their thread with the same parent and root that posting immediately would use. Retrying a failed scheduled reply should keep it a reply too.

Right now ScheduledPostsManager.schedule takes only the text, the time and an optional embed JSON string. deliverDue calls client.createPost with the text and the embed and nothing else, so no reply reference ever reaches the client. The composer comment even says a scheduled post holds no reply reference. The simplest fix is to carry the reply on the stored post. schedule gains an optional ReplyRef that is saved on ScheduledPost. deliverDue passes p.reply to createPost in the same way Post does. ReplyRef has to become @Serializable, and ScheduledPost needs a nullable reply field defaulting to null. Because of that default, posts already persisted without the field should probably still decode rather than land in the catch that falls back to an empty list.

The call sites change too. The composer builds the ReplyRef from replyUri, treating the parent as the root when there is no root. The failed-post retry in the scheduled list passes post.reply so a retry doesn't flatten the reply. Keeping the new parameter last and defaulted leaves existing callers such as plain schedules compiling. For tests, the manager test should schedule a reply that also quotes its parent and check that the published post has both the quote URI and the reply parent. The composer test should check that a scheduled reply-quote stores the expected ReplyRef alongside the embed.